The fragments build their view models through several different dependency-lookup paths. This one uses opaque helpers (k00, oi3, yc0) with single-letter accessors like N and S, which are hard to read and easy to misuse. Obtaining the contact-list and SMS view models in the conversation search screen should use the same clear, named component lookup as the other fragments.

Right now ConversationSearchFragment gets its ContactListViewModel by calling k00.a(oi3.g(this)).N(searchMode). It gets its ContactsSmsViewModel through a ViewModelProvider whose factory is a yc0 lambda calling k00.a(oi3.g(this)).S(). Nothing in those names says what component is being resolved or which view model N and S return. Other screens are being moved onto one entry point, AppComponent.from(requireContext()), with named methods such as contactsSmsViewModel(), clientListSavedSearchViewModel() and smsSharedViewModel(). The ViewModelFactory lambda wrapper replaces yc0. I'll make the same swap here so that every SMS screen resolves its view models the same way.

I'll keep the shape of each property as it is. contactViewModel is still built directly in a lazy block with searchMode passed through, and not through ViewModelProvider. Changing its scoping is a separate behavioural question. smsViewModel stays ViewModelProvider(...).get(ContactsSmsViewModel::class.java). The k00, oi3 and yc0 imports then become unused here. Because requireContext() throws if the fragment is detached, both lazies must still be first touched only while the fragment is attached. A test should check that both view models resolve after attach and that searchMode reaches the contact-list view model.